In FolderProviderHelper, the method that looks up a mailbox by serverId and hands it to processMailboxCursor names its query cursor `cursor3`. There is no cursor1 or cursor2 in that method, so the name is misleading and makes the method harder to read. Rename it to something plain, with behaviour left exactly as it is.

The method gets the ContentResolver through the citrix.android.content.Context wrapper. It queries Mailbox.CONTENT_URI with Mailbox.CONTENT_PROJECTION, using a "serverId=? AND " plus accountSelector filter. It returns early when the cursor is null. Otherwise, if moveToFirst succeeds, it calls processMailboxCursor, and either way it closes the cursor in a finally block. The only thing wrong is the local name `cursor3`. The numeric suffix hints at sibling cursors, but this method has only one, so a reader may go looking for them. Why it is named that way is unclear, and it doesn't matter.

I'll rename it to `cursor` in every place it is used: the null check, moveToFirst, the argument to processMailboxCursor, and the close. The name is local to the method, so nothing else in the file or project needs to change. I'm not touching other helpers with similar suffixes, to keep this change small. No new test is needed, because the behaviour doesn't change. Existing coverage of the null-cursor early return and the cursor being closed should still pass, and a build is enough to confirm no use of `cursor3` was missed.